The entity value classes call an opaque helper, o_2 from the fg0 package, for their null-parameter checks in constructors and for the field comparisons inside equals. Its name says nothing about what it does, so readers cannot tell what these classes guarantee without opening that helper. Please switch these classes to the standard Kotlin runtime null-check and equality helpers. Nothing about construction or equality should change, but the code should be readable.

Right now PopularSearchPreviewHeader's constructor calls o_2.g on image, title, subtitle and callToAction, passing each parameter with its name as a string. From that use, g is evidently a not-null parameter check. equals casts the other object and compares the four fields in order with o_2.b, a null-tolerant equality test. The names g and b and the class o_2 are unclear, so every entity using them reads poorly. The same pattern sits in InfoBanner and RecipeCarousel in TrendingContent, in SearchIngredientSuggestion, in CookbookCard, in Cookbook including its Parcelable Creator, and probably in more entity files.

I'll swap in kotlin.jvm.internal.Intrinsics, using checkNotNullParameter where g is called and areEqual where b is called, and change the import to match. The parameter-name strings, the order of the checks and the field order in equals all stay as they are. I'm not writing plain Objects.equals calls or hand-written null checks, because those could differ in small ways from what the Kotlin runtime helpers do, such as the exception type and message. Keeping the runtime helpers also matches what the rest of the Kotlin-facing code expects. Before I'm done I should confirm that o_2.g and o_2.b really behave the same as the Intrinsics methods, and that no file still imports fg0.o_2. Tests should check two things. A null for each required constructor argument must still throw, and the exception should name that parameter. And equals must still return false when any single field differs, and true when all fields are equal.